The scroll state used by the horizontal UGC row is named as if it belonged to a vertical column (lazyColumnListState). The name misleads anyone reading the row provider or the row composable. Give it a name that matches the horizontal row it actually controls, with no change in behaviour.

UgcListRowProvider takes a TvLazyListState and, in provideUgc, launches scrollToItem(index) on it before returning ugcItemsState.value.getOrNull(index). The state comes from UgcListRow, which also passes it to UgcRow and uses it in the paging check against totalItemsCount - 6. Nothing in that flow is a column; the parameter name lazyColumnListState is simply wrong, probably left over from copying code that worked on a vertical list. I am renaming it to lazyRowState rather than adding comments, because the name is what readers see at every use.

This is a pure rename. The constructor parameter is private, so only the positional call in UgcListRow has to change, along with the local there and its uses in the derivedStateOf block and the UgcRow argument. The out-of-range case, null returned while a scroll is still launched, stays as it is. I am also tidying the CloseFocusHandler parameter name while I am at it. There is no new behaviour to test; the existing build and any current tests should pass unchanged.